The third parameter of showDefaultErrorDialogForResult in LDAPIItemInventoryFunction is named resultReq. That name is unclear, since the value is passed straight to startActivityForResult as its request code. Rename it so readers and callers see what it means, without changing any behavior.

Right now showDefaultErrorDialogForResult takes an int called resultReq. It builds an Intent for LDPopAcknowledgement, sets the title and msg extras, and passes resultReq as the second argument to mActivity.startActivityForResult. That argument is a request code, so the current name half-suggests a result value, which is wrong. The overload that takes only message and serverData forwards -1. Since -1 is a negative request code, startActivityForResult probably treats that call as not expecting a result. This is worth keeping in mind, but the rename does not touch it.

I am renaming the parameter to requestCode, which matches the Android API it feeds. The use in the method body changes with it. Java callers pass arguments by position, so no other code needs to change and the signature stays the same for overload resolution. Because behavior does not change, no new test is needed. Any existing test only has to keep passing the same value through to startActivityForResult.